Stat events are sent through StatsManager.handleStat with bare integer type codes, such as 9001, 36 and 1 in ArticleActivity and 2, 13008 and 4003 elsewhere. A reader cannot tell which event a number means. The same code repeats across several screens and modules, so a typo or a mismatch would go unnoticed. Every call site should name its event in a way that reads clearly. The numeric values sent to the stats backend must not change.

Right now every StatsManager.handleStat call passes its event type as an integer literal. In ArticleActivity, the page-change listener sends 9001 with the swipe direction, title and slide tag. When the last page is reached it also sends 36 with a location of "ArticleList". The new-intent path sends 1 with the intent URI. That same 1 shows up again in UtilsBase and SplashActivity, so one event is spread as a magic number across modules. I want a single shared place that defines named constants in the lefigarov3 package, so the feature modules (articledetails, article_hp, convo, pleiads) can import them. A per-class constant would leave the duplication and the risk of drift in place.

The one firm rule is that each constant keeps exactly the value it replaces. The backend only sees the integer, so renaming must not change behaviour. I'll give the names meaning from the call context: article swipe, last swipe, new intent, push opened, splash view, and so on. Each touched file needs the import, including the Kotlin ContactFragment. Other call sites probably exist beyond the ones I've touched, so I need to search for the remaining literal codes. A useful test checks that each constant still equals its old number, for example TYPE_ARTICLE_SWIPE being 9001 and TYPE_NEW_INTENT being 1. That check catches any later edit that would silently break analytics.